Primitive kinds are still referred to through the `AbstractKind` type, both in descriptors and in the kind checks. They should use kotlinx.serialization's `PrimitiveKind` throughout. The polymorphic subclass check that rejects primitive kinds when a class discriminator is used must keep working after the switch.

In `buildJsonConfig`, when a discriminator is in use, a subclass serializer is refused if its kind is the list or map struct kind, a `ValueKind`, or an `AbstractKind`. The `AbstractKind` part is how primitives are caught here. The serializers for Int, Boolean, UtcOffset and JsonLiteral are moving their descriptors over to `PrimitiveKind` instances. Once that happens, a type check against `AbstractKind` probably no longer matches those descriptors. A primitive subclass would then slip past the discriminator check.

I'll change that branch to `kind is PrimitiveKind` and add the import. I'm not keeping both checks, because the descriptors are meant to carry only `PrimitiveKind` from now on. The other tests in that branch and both error messages stay as they are. The same `is AbstractKind` test in `SerialDescriptorNavigator`'s map-key logic needs the same fix. Any other `AbstractKind` uses in the project still need a look. A test should register a primitive-kind subclass, for example Int, with a discriminator in use. It should hit the "cannot be serialized polymorphically" failure, and a normal class should still register.